When a customer's orders are opened from the customer list, the order search fields are filled in one after another. Each one triggers its own list request. Those replies can come back in any order, so a stale reply, such as one pairing the new phone with the previous customer's name, can land last and show the wrong orders. The list should always reflect the latest search.

In BDDDFragment, the "refreshBDDDSearch" sticky event sets etBdddSearch and then etBdddSearch1. Each setText fires that field's TextWatcher, and each watcher calls getData, so one event can send up to three list requests. Whichever reply arrives last fills the list. If the request carrying the new phone but the old name box answers after the final one, the screen shows the wrong result. DDXXFragment has the same pattern with its two search fields, so both need the fix.

I'll keep a per-fragment counter, listRequest. getData increments it and captures the value in a final local. onResponse returns early when the captured value no longer matches, and it checks before touching the refresh indicators. That early return is acceptable because the newest request will stop them. Suppressing the watchers during setText would also work, but it would be more invasive, and it would not cover other overlapping calls such as a pull-to-refresh racing a new search. A test should hold back the stale request's reply, release it last, and check that the list still shows only the newest customer's rows.